The event list tests repeat plumbing that the other screen tests also carry: each one unwraps the list's header adapter by hand, pulls the next started intent out of Robolectric to open the detail screen, and threads that intent back in to hand the result over. The chat and sign-in tests hold their own copies of the same steps. Clean the event list tests up so they read as user flows, share this plumbing with the other suites, and fold the lone empty-list check into the paging flow it belongs to. Behaviour under test must stay the same.

Right now the row titles in the event list test come from casting the RefreshListView's adapter to HeaderViewListAdapter and taking the wrapped adapter. GroupsActivityTest does the same cast in two places. The cast is an assumption about how the list is built: it only holds while the list wraps its adapter in a header adapter. I'd rather have that knowledge in one place in the shared base, so each test just asks for the adapter behind the list's rows. A shared adapter-unwrapping helper is the small, obvious step. Asking each activity for its data instead, through its controller, would cover fewer screens.

Opening the detail screen is wordier than it should be. After performItemClick the test takes the intent with shadowOf(list).getNextStartedActivity(), starts EventActivitiesDetailActivity with it, and later passes the same intent to a three-argument returnResult. SignInTest already uses follow(main, LoginActivity.class) and keeps a private two-argument returnResult that finds the request through getNextStartedActivityForResult. So the cleaner form already exists. It sits in the wrong file. I want follow and the two-argument returnResult used by every suite. Then the event test drops the intent variable, the shadowOf static import and the Intent bookkeeping. The helper finds the request itself.

The same goes for the helpers EventTestCase carries: confirm(), menu(), find() and idle(). The event tests still call confirm() and idle(), and other suites probably need them too. So they should move up to the common base instead of being repeated. openDetail in EventTestCase also builds its own intent with an EventBean. It should reach the detail the way a user does, from the list row. Then the detail screen gets whatever extras the list really puts in. I still need to check that every caller of the moved helpers compiles against the base class.

The empty-list check is its own test today. It signs in, opens the list and waits for no_event_tip in R.id.content. That is exactly the start of the paging test before any events exist, so I'll merge them. The merged test signs in and opens the list empty, waits for the tip, then creates eleven events and opens a fresh list. It waits for ten rows, clicks the last item of the outer adapter (the load-more footer), and waits for eleven. The first activity stays open. That is fine, because the second list is a separate instance and the assertions read only from it. The test name should say both things it now covers.

Some edge cases need care. Row clicks use position 1 because the header takes position 0. The rows() helper reads the wrapped adapter, but the footer click goes through view.getAdapter() on purpose, since the footer only exists in the outer adapter. Both must survive the switch to the shared helper. follow needs the click to have started exactly one activity. If another start is queued first, it would pick the wrong one, so the assertion on siteName after the follow matters. The dissolve test should still wait for detail::isFinishing before returnResult, because the two-argument form in SignInTest asserts that the screen is finishing.

The tests should pin down the same behaviour as before. The tip shows on an empty list. A page holds ten events and pulling up shows the eleventh. The detail shows the originator and apply number, and coming back keeps the row. A dissolved event sets the status to DISSOLVED and leaves the list with zero rows after the result returns.